The dialog binding classes, starting with TwoListsBinding, use short, unclear method names (l, r, A, e, markDirty) and their own click-callback and view-id helpers instead of the standard data-binding API. Because of this, the data-binding runtime probably never reaches their bind, pending-check or full-invalidate logic. Setting a variable by id is also unsupported, so code that binds the presenter or position through the generic entry point gets nothing. I want these bindings to act as ordinary data-binding classes: views resolved from the app's resource ids, presenter and position settable by variable id, and rebinding and click dispatch driven by the framework.

Today TwoListsBinding extends TwoListsBaseBinding and keeps a dirtyFlags field. Bit 1 means position changed, bit 2 presenter changed and bit 4 a full bind, and it starts at -1. Binding happens in l(). The pending check is r(). markDirty() overwrites the flags with 4 and calls A(). The setters OR in their bit, call e() with a value from app.update.BindingFlags, then call super.A(). Clicks on the action text come through onButtonClick from an app.listener.ClickCallbacks instance, and they cancel the dialog when a presenter is set. The static viewIdMap puts ids from app.update.ViewIds into slots 7 and 8.

The core problem is that the names are unclear and, apart from the @Override on l and r, it is hard to tell what they do. markDirty is not an override at all. If ViewDataBinding calls executeBindings, hasPendingBindings or invalidateAll, those calls probably never reach this code. Nothing answers setVariable either, so binding by variable id silently fails. I will rename the methods to their framework meanings: executeBindings, hasPendingBindings and invalidateAll, the last now marked @Override so the compiler checks it. A() becomes requestRebind() and e() becomes notifyPropertyChanged. The click entry point becomes onClick on the listener interface of the click handler in the callback package, which the constructor creates just as it creates ClickCallbacks today.

I prefer to do this over adding thin forwarding overrides that call the old methods. Forwarders would leave two names for each operation and keep the project-local id and flag tables alive. I will also swap the ViewIds lookups for R.id.firstLabel and R.id.secondLabel, so the id map keys match the inflated layout's real ids.

For the property ids I will pass 85 for presenter and 10 for position to notifyPropertyChanged, and use the same numbers in a new setVariable. I still need to check that these match the ids the layouts' generated variable constants use, and what BindingFlags held. setVariable casts to AreaPickerDialog or Integer and returns false for any other id, which is the framework's contract. A null position passes the Integer cast. A value of the wrong type throws, which fits how generated bindings behave. The semantics of invalidateAll stay unchanged: it replaces any pending bits with 4 rather than OR-ing. The constructor still builds actionClickListener before that call, so the first full bind can attach it.

The same treatment applies to the sibling bindings. ThreeListsBinding, BannerDialogBinding and ClickTextBinding each need the same renames and the new click interface, and the first two also need R.id keys. BannerDialogBinding also gets a setVariable that handles only 85. ThreeListsBinding's setVariable still needs a look. The comments that mention markDirty or l() should use the new names. Any caller that invokes markDirty, l or r directly must be updated, and once nothing else refers to ClickCallbacks, ViewIds and BindingFlags, they can probably go.

A test should check several things. setVariable(85, presenter) and setVariable(10, position) return true and set the fields, and an unknown id returns false. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onClick cancels the dialog when a presenter is set and does nothing when the presenter is null.